After Project > Refresh (or Project Properties > OK, which also reloads the model), the Collaboration perspective no longer shows the project's packages correctly when I go back to it. If the model is reloaded while another perspective, such as Codemap, is showing, switching back to Collaboration leaves its trees stale or stuck on a "..." placeholder where the package nodes should be, e.g. jdom2's package. Every perspective should show the reloaded model when it is next shown, whichever perspective was visible at the time of the refresh.

Right now, when the browser controller's reloadModel path refreshes an unchanged model, it logs that it is refreshing and starts a ReloadModelThread at normal priority. Nothing before that tells the regional controllers that the current model is going away. A perspective that is visible at refresh time gets the new view, but one that is hidden, like Collaboration while Codemap is up, probably keeps a reference to a view that the load disposes. When it is shown again it reuses that dead view, so its JTree either shows a placeholder "..." node or never fills in the packages.

The fix belongs in the controller rather than in CollabWindowlet. I'll fire the project-unloaded notification before starting the reload thread, passing clearContext and whether options equals 2, and only when currentModel.getModel() is not null, because with no model there is nothing to unload. That way each regional controller drops its views as it already does for a real unload, and a hidden perspective builds a fresh view from the new model the next time it is shown. Patching the collaboration windowlet alone would only fix one perspective and leave the same stale reference in every other hidden one. Reusing the existing unload path keeps a single place for this work. I still need to check that listeners of fireProjectUnloaded cope with a reload that immediately follows, and don't, for instance, tear down state the reload thread relies on.

The edge cases are timing. The reload runs on its own thread, so a perspective switched to before the load finishes may briefly have no view. The test has to wait for the new model rather than assume it is there. The options == 2 argument should carry the same meaning the unload listeners already expect, which is worth checking.

The test goes in GraphPerspectivesTest. It opens the browser, shows the collaboration region, and finds the JTree inside the CollabWindowlet's component. It first checks that the tree lists jdom2, which proves the baseline works. It then switches to codemap, records codemap.getHiView(), and performs the "refresh" action on the EDT. It polls for up to 60 seconds until the hi-view has changed and is not null, which shows the reload has landed. Then it switches back to collaboration and reads the rows again, expecting jdom2 and no "...". It reads the rows from the same JTree object it found before the refresh, so the check depends on the windowlet's tree still being the one on screen afterwards.

The row reader helper expands the first two rows and renders each row's label through the tree's cell renderer on the EDT. It retries every 300 ms, again for up to 60 seconds, until the rows contain jdom2 and no "...". The frame is disposed before the assertion, so a failure does not leak a window. The failure message includes the rows so a stale tree is easy to diagnose.